The plan list fragment's view binding calls helper classes with unclear names, x1.b_2 and x1.c_2, through methods named only b, c and d. Nobody can tell from a call site whether it finds a view, casts one, or does both, or what the click listener's b method means. Other fragments bind views through different helpers again, so every binding class reads differently. I want this binding, and its siblings, to use ButterKnife's own lookup and debounced click helpers. The bound fields, view ids, error descriptions and click behaviour must stay exactly as they are today.

Right now the constructor fills each field through `c_2`, and the call shape shows what each method does. `c_2.d(source, id, description, Class)` finds a required view and returns it typed. `c_2.c(source, id, description)` returns a plain required `View`. I see that one for `mViewGradient` and for the shared lookups of `ll_add` and `btn_select_date`. `c_2.b(view, id, description, Class)` casts a view that has already been found. The click wiring subclasses `b_2` and overrides `b(View)`, which forwards to `target.onViewClicked`. The names say nothing. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, but the lookups bypass its helpers.

The fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and to subclass `DebouncingOnClickListener` with `doClick`. I could rename the x1 classes in place or add a project-local wrapper. A wrapper is what some sibling bindings use through `binding.ViewFinder` and `binding.ViewClickListener`. Either way, the project would still carry its own copy of the same helpers. The related bindings (`ExceptFragment`, `VacationDeductionListFragment`, `HistoryFragment` and others) are moving to the same two ButterKnife classes. Using the library directly gives one vocabulary everywhere. The fields, ids, description strings and the single shared lookup per clickable view stay as they are. I also keep the `_addButtonView` and `_selectDateButtonView` assignments, and the comment about the listener holding `target`.

The main risk is behaviour, not names. `DebouncingOnClickListener` drops a second click that arrives before the first one has been handled. I need to confirm `b_2` did the same. If it did not, some screen that relied on quick double taps would change. The mapping of `d`, `c` and `b` to the three `Utils` methods is inferred from argument shape. I should check that the error text for a missing view or a wrong type still uses the description strings unchanged. `unbind` should still null the fields and clear both listeners; I need to check it, since it is outside this edit. Once every binding has moved, the x1 and `binding` helpers may have no callers left. I should search the project before deleting them.

A test should inflate the fragment layout and check that each field is bound to the view with the expected id. It should check that a layout missing `rv_list`, or holding the wrong type at `tv_no_data`, fails with a message that contains the field description. A click on `ll_add` or `btn_select_date` should reach `onViewClicked` with that view. Two clicks posted back to back should produce one call. After `unbind`, a click should produce none.